Launching the app to the home screen in the test helper is flaky. Sometimes it picks up a home screen that was opened by a login left running from an earlier test, not the one the splash screen opens. Launching should reliably wait for the splash's own hand-off to home. That keeps tests independent of one another.

Right now the launch helper builds SplashActivity, answers the permission prompt, then waits up to 20000 ms for the first started intent that `nextStarted(HomeActivity.class)` returns. It then starts HomeActivity from that intent. The trouble is that any HomeActivity intent counts. A login flow that an earlier test kicked off can still finish and open home after that test has ended. If that stray intent is taken first, the helper starts the wrong home screen, or one without the splash's data.

The splash's intent can be told apart because it carries the "home_scheme_url" extra. So I'll keep polling with `waitFor` and accept only an intent that is non-null and has that extra, returning null otherwise so the wait goes on. I should probably check whether `nextStarted` consumes what it returns. If it does, the stray intent is simply skipped and the wait continues. The same filter belongs in any test that waits for home straight after the splash, such as a test that launches to home under a published config. A comment should explain why the extra is checked. A test should pin down that launching lands on the splash-started home even when an earlier login is still running.